In the "my commodities" list, prize items (type 2) should show the goods name followed by "(抽奖礼品)" in blue. Today the suffix loses its colour. Also, unclaimed prizes (the "领取奖品" state) keep a stale layout when list rows are recycled. They should hide the extra section and use the pink background so they look right and stay consistent.

For type 2 items the adapter builds the title by joining getGoodsName() and the Spanned from Html.fromHtml with plain string concatenation. That calls toString on the Spanned, which drops the color span, so the blue "抽奖礼品" renders as plain text. I want to keep the span. Because setTextByString probably takes a String, I will get the TextView from the holder and pass it TextUtils.concat(name, spanned). That returns a CharSequence and keeps the markup. A null goods name would now go into concat rather than being turned into "null", so that case is worth checking.

In the unclaimed branch only status.setText("领取奖品") runs. Recycled rows can carry over the visibility of relativeLayout and the background of lLayout from other states. I will set relativeLayout to GONE and lLayout's background to R.color.pink there. A test should check that the suffix is rendered as a colored span and that unclaimed rows look the same however the list scrolls.